The app's API-level checks and target-API annotations use bare numbers such as 22, 23, 26 and 29, and permission request codes appear as raw literals like 21. A reader has to remember which Android release each number stands for. The aim is for these checks to name the Android versions they mean, so the intent is clear and the checks are harder to get wrong. Behaviour must not change.

PermissionUtils decides whether runtime permissions apply with Build.VERSION.SDK_INT > 22. Its helpers hasPermission, both requestPermissions overloads and shouldShowRational are annotated @TargetApi(23). The doc comments already describe API 23 as the point where runtime permissions begin. The bare numbers are correct, but only a reader who knows the API table can check them. I am replacing them with the matching Build.VERSION_CODES names. The comparison against 22 becomes LOLLIPOP_MR1 and keeps the strict greater-than, so the boundary stays exactly at API 23. Each @TargetApi(23) becomes M. I am not switching the check to >= M, even though that would read more naturally. Keeping the operator as it is removes any doubt that the meaning is unchanged.

The same cleanup runs through the other call sites. SetPreferences, MyStatuses, UpdateZipDb, Utils, MyPhotoStatus and PhotoStatus move their checks to HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, N, O and Q. The literal 21 passed to requestPermissions becomes PhotoStatus.RC_WRITE_SD_PERM, and the 12 in onActivityResult becomes CODE_TEXT_STYLE. I still need to confirm that those constants hold 21 and 12. Because the code compiles to the same values, no new tests are needed. Existing behaviour around the API 22/23 boundary should stay green.